The boolean parameter on the JSON/XML load and save methods of the generated Java wrappers has a different name in almost every class. In MicroscopeID_Type the load methods call it `update` and the save methods call it `prettify`. Elsewhere the same slot is `clearOld`, `withHeader`, `nbo`, `singleObjectOnly`, `preserveOrder` or `arg1`. These names suggest quite different behaviours, which misleads anyone reading the API or its IDE hints. The flag should carry one consistent, accurate name, `validate`, across all wrapper classes, with no change in behaviour.

In MicroscopeID_Type, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` has two overloads. One takes a boolean, and one omits it and calls the `__SWIG_1` native entry. The boolean overload passes its flag unchanged to the matching `__SWIG_0` entry point in galrolia_nboJNI. The wrapper does nothing else with the value, so the Java name is the only hint a caller gets about what it means. Here that hint is wrong. `update` on the loaders and `prettify` on the writers imply merge and formatting semantics. The sibling classes imply still other meanings for the same argument slot of the same native shape. The most likely cause is that each class's names were picked by hand or taken from whatever the declaration happened to say, rather than from one source.

I am renaming the parameter to `validate` in every one of these overloads, in this class and in the others that share the pattern: Label, ListAnnotation, LaserRef, ApertureRef and probably more. This matches the meaning the flag is meant to carry. I am keeping the method signatures, native call targets, argument order and the no-flag overloads exactly as they are. I considered renaming per class to something closer to each class's old wording. That would keep the inconsistency that is the actual problem, so I am rejecting it. I am also not adding new methods or deprecating old ones, because nothing about the call surface changes.

Java binds arguments by position, and parameter names are not part of a method's erased signature. Existing callers and compiled code therefore keep working. Overriding methods, such as those in Label marked with @Override, still override correctly after the rename. Two things still need a look. First, any javadoc, generator templates or interface files that mention the old names should be updated too, so a later regeneration doesn't bring them back. Second, if any class's flag really does mean something other than validation on the native side, calling it `validate` would be wrong, so that class should be checked before its rename goes in.

Since behaviour is unchanged, a test should pin down that the boolean overloads still forward the caller's value unchanged to the corresponding `__SWIG_0` native call. It should also check that the single-argument overloads still go to `__SWIG_1`. If the build compiles with parameter names kept, a reflection check could also assert that the second parameter of each of these overloads is named `validate`. That would catch regressions.